The overtime repository implementation class is being renamed from OTRepositoryImpl to OTRepoImpl. Code that still builds or references it under the old name no longer compiles. Every use, including the dependency wiring and related documentation, needs to point at the new class name.

In OvertimeModule, the provider method takes otLocalDataSource and otNetworkDataSource. It null-checks both with Intrinsics.checkNotNullParameter and then constructs OTRepositoryImpl from them, which it imports from the data.ot package. Once the class carries its new name, that import and that constructor call stop resolving. So the fix is a direct reference swap: import OTRepoImpl and construct it with the same two arguments in the same order. Local comes before network, which is the order the factory's comment says matches the constructor. Adding an alias or keeping the old name would only leave two names for one thing.

Other places need updating too. The Javadoc on OvertimeRepositoryFactory.proxyProvideOvertimeRepository names the constructor, so it changes as well. I still need to search the rest of the project for remaining OTRepositoryImpl references in tests or other modules. A test should check that the provider returns an OTRepoImpl built from the local and network sources it is given, in that order.